The suggestion screen fails on modern Android when it hands files to other apps. Taking a photo with the camera, and attaching a saved bitmap to the suggestion e-mail, both pass raw file:// URIs. Recent Android versions reject these with a FileUriExposedException, so both features crash. They should give other apps a URI they are allowed to open.

Right now SuggestionActivity builds the camera output location with Uri.fromFile on a file under the DCIM/Camera folder of external storage and puts that into MediaStore.EXTRA_OUTPUT. getLocalBitmapUri writes the PNG, closes the stream and returns Uri.fromFile(file). Since Android 7, a file:// URI crossing into another app's intent throws, so both the camera chooser and the shared attachment break. The usual fix is a content URI from androidx FileProvider. I'll call FileProvider.getUriForFile with the authority getPackageName() + ".provider" in both places, passing activity in the camera handler and this in getLocalBitmapUri. I'm not granting blanket file-access exemptions through StrictMode, because that only hides the problem.

The authority has to match a provider declared in the manifest, and its paths XML has to cover both locations: the DCIM/Camera directory on external storage and wherever getLocalBitmapUri writes. I still need to check both. Otherwise getUriForFile throws IllegalArgumentException. For a test, Robolectric should check that the extra and the returned URI use the content scheme with that authority. FileProvider caches its path strategies in a static map, so the test setup should clear that cache between tests.